Size values passed around as packed Longs are unpacked, compared and printed in several separate places, each with its own hand-written code. I want one shared way to turn a packed size into a Size, so shader creation and the cache key's equality and text all agree and stay easy to maintain.

Right now createShader_uvyYCjk unpacks the Long itself: the high 32 bits become the width and the low 32 bits the height, read with Float.fromBits, and a Size is built from them before brush.createShader. This file already has boxSize, probably returning Size?, for exactly that conversion, and it pairs with unboxSize. So I will call boxSize(size)!! instead of repeating the bit handling. I still need to check that boxSize never returns null for a valid packed value, including the unspecified sentinel, because otherwise the !! would throw where the old code did not.

The same cleanup reaches other places. RenderEffectCacheKey stops going through HazeAccessors.sizeEquals and compares the packed Longs directly. That should behave the same, since Size equality compares the packed value. Its toString prints the size through boxSize, and the tile-mode name comes from a separate TileModeNames helper. After that, sizeEquals, sizeToString and tileModeName come out of HazeAccessors, along with its TileMode import, and its header comment gets updated.

A test should check that the shader receives the same width and height as before. It should also check that RenderEffectCacheKey's equality and toString text for size and tile mode do not change.